Code that reads settings through the app's `Preference` model class is not set up when the app process starts, so any early read can fail or get nothing back. It should be ready as soon as the application starts, the same way `AppPrefs` already is.

In `MyApp.onCreate` I set up `AppPrefs.preferences` from the app's private `SharedPreferences` right after `super<Application>.onCreate()`. After that I build the `TokenManager` from `tokenPrefs`. Nothing in this method touches `kr.co.lanvavel.hdgm.model.preference.Preference`. Code that depends on it, probably view models and screens in the settings flow, has nothing to guarantee it was set up first. The simplest fix is to call `Preference.init(this)` in the same place, next to the `AppPrefs` setup and before the token manager and everything else the method creates. The alternative is lazy setup at each call site, which scatters the context handling. `Application.onCreate` runs before any activity, so one call here covers every entry point.

I need to check that `Preference.init` takes the application context and does not keep a reference to a shorter-lived one. I also need to check that it is safe if something calls it twice. A test should confirm that `Preference` works right after the application is created, with no activity started.